Null-parameter checks across the codebase still go through a local helper, KotlinChecks, instead of the Kotlin runtime's standard intrinsics. HomeFragmentObserver is one such caller. All call sites should use the standard Kotlin null-check routine, so the local helper can stop being a dependency and the checks behave like normal Kotlin-generated ones.

In HomeFragmentObserver, the observer callback casts its argument to a String and grabs the HomeFragment it holds. It then calls KotlinChecks.checkParameterNotNull on the fragment with a label built by AdLog.text(""). After that it bails out if fewer than 3000 ms have passed since homeFragment.lastTime. The check is a plain non-null assertion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job with the same argument order, so this is a one-for-one swap.

I'll keep the label expression and the throttle logic exactly as they are. I'll also add the Intrinsics import. The other observers, listeners and runnables are being moved the same way, including the areEqual calls in FilterDialogClickListener. Once nothing references KotlinChecks, I still need to check whether it can be deleted. A test should confirm that a non-null fragment gets past the check and still hits the 3-second throttle. It should also confirm that a null one fails with the standard Kotlin exception.